This text-form binding cannot be driven through the generic variable-setting path. Code that sets its first or second text by variable id gets nothing applied, so the bound date and task text stay stale. It should accept both texts by id, as the typed setters do, and report unknown ids as not handled. It should also match the other binding classes being brought in line.

Today `setFirstText` stores into `this.firstText`, ORs bit 0x8 into `dirtyBits`, calls `notifyPropertyChanged(124)` and requests a rebind. `setSecondText` does the same with `this.secondText` and bit 0x4. `executeBindings` snapshots and clears `dirtyBits` under the lock, then reads those two fields. Nothing overrides `setVariable`, so a caller that sets values by variable id never reaches these setters, and the rebind never sees the new text. I am renaming the storage to `mFirstText` and `mSecondText` to follow the m-prefix naming used elsewhere, such as `mViewModel`. Where those fields are declared, probably in `SearchFormBinding`, still needs a look so that every read and write agrees.

I will add a `setVariable` that sends id 124 to `setFirstText` and id 86 to `setSecondText`, and returns false for anything else. Calling the setters, rather than writing the fields directly, keeps the dirty bits, the notification and the rebind in one place. I should confirm that 86 is the id the second text really uses. A wrong value type will throw ClassCastException, while null passes the cast. A test should check that id 124 and id 86 return true and that the new text shows up after bindings run, and that an unknown id returns false and changes nothing.